Small apps in this library have no shared way to open another small app or a regular app. Each caller would have to wire up the small app manager service binding itself, or fetch and start a package's launch intent itself. I want one common entry point in the utilities class for both cases. Starting a package with no launch intent should quietly do nothing instead of crashing.

Right now SmallAppUtils only has dialog and link helpers, such as the link dialog with its copy-to-clipboard extra. Nothing in it starts another component. Opening a small app goes through the manager service in the com.draratro.smallapp package. So a caller has to build an explicit Intent for SmallAppManagerService and bind to it with a connection that passes along the target ComponentName. Putting that in one static helper keeps the service's package and class name in one place. The existing StartSmallAppConnection already takes the context and the component, so the helper only builds the intent and binds with BIND_AUTO_CREATE.

For ordinary apps, I'll take the PackageManager as a parameter rather than calling context.getPackageManager() inside the helper. That way callers that already hold one can pass it in. getLaunchIntentForPackage returns null for packages without a launcher activity, and starting null would throw, so I guard against it and do nothing. The caller may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. This needs the PackageManager and StartSmallAppConnection imports.

Tests should check three things. First, the bind intent names the exact manager service component. Second, a package with no launch intent starts nothing. Third, the started intent carries the new-task flag. I haven't checked whether the service connection ever unbinds; it still needs a look.